The payment button selection views draw their selected border and corners by calling a loose dp-to-pixel helper that takes the context as an argument. We want one shared conversion on the context, used the same way across the checkout views, so callers stay consistent and the helper lives in one place.

Right now WallPaymentButtonSelectItemView builds a GradientDrawable for the selected state. It calls dpToPx(context, 2f) for the stroke width and dpToPx(context, 16f) for the corner radius. The stroke colour comes from GlobalConfig.palette.themeTint and the fill from backgroundShallow, both through Color.parseColor. WallVicePaymentButtonSelectItemView repeats the same code. I'm adding a Context.dpToPx(dp: Float) extension to the core android package. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds to an Int, so both views can call context.dpToPx(2f) and context.dpToPx(16f).

The call sites change in form only. The stroke still takes the Int, and the corner radius still converts to Float. I'm leaving the Color.parseColor calls and the drawable construction as they are. The old two-argument dpToPx may have other callers, and I still need to check for them before removing it or deciding to keep it. A test should pin down that 2f and 16f convert under a known density with rounding, so the border and radius come out as before.